The installation-id test in FirebaseTest builds its key serialization from internal helper types: `v2_2`, `a5.SYMMETRIC` and `w9.q1_2.RAW`. PluginHandler and KeysTest now work with the public Tink proto types. This test should use those same public types, so the fixtures stay consistent and readable.

Today `installationIdFollowsMetaData` builds `ser` by calling `r9.o_2` with three internal helpers: a `v2_2` wrapping an empty byte array, `a5.SYMMETRIC`, and `w9.q1_2.RAW`. `PluginHandler.addPrimitive` now takes a `Keyset.Key` and passes `key.keyData.value`, `key.keyData.keyMaterialType` and `key.outputPrefixType` into `r9.o_2.c`. That suggests `o_2` now expects Tink's `ByteString`, `KeyData.KeyMaterialType` and `OutputPrefixType`, though I still need to check its signature. KeysTest has already dropped the `w9` imports for the proto builders.

The fix is to pass `ByteString.EMPTY` in place of the empty `v2_2`, and to use `KeyData.KeyMaterialType.SYMMETRIC` and `OutputPrefixType.RAW`. The type URL "t" and the null id requirement stay as they are. I keep the existing wildcard import of `firebase_auth_api`, because `g_2`, `h_2` and others probably still come from it. The test's assertions about `isInstallationIdEnabled` following the manifest metadata don't change. The point is only that the serialization still constructs and the handler behaves as before.